Every Robolectric screen test repeats the same setup: a temporary folder, starting the test service inside it, and stopping the service in an @After method. That boilerplate is easy to get wrong or forget. The helper should manage the service's lifetime itself, so each test only declares it.

Today StockQueryTest holds a TemporaryFolder as a JUnit @Rule and a plain TestSupport field. In setUp it calls support.startService(dir.getRoot()) before signIn, and tearDown calls support.stop(). The other screen tests (StockCountTest, SettingTest, DocketListTest, SearchPersonTest, DocketDetailTest, InitialSettingTest, UploadDocketTest, SearchProductTest) repeat this pattern, except that InitialSettingTest launches InitialSetting instead of calling signIn. The lifecycle belongs in TestSupport, so I'll make it a JUnit rule. It will own its temporary directory, start the service before each test and stop it afterwards, even when a test fails. Each test then declares @Rule public TestSupport support, and the TemporaryFolder, the @After method and the startService call all go away.

The rule has to start the service before @Before runs, because signIn, download and InitialSetting's read of support.service's port depend on it. JUnit's rule ordering gives that. SearchProductTest writes data.txt into the folder directly, so TestSupport needs to expose that file. I'm calling it support.data. The tests themselves should pass unchanged, which proves the setup is the same.